The song menu click handlers in the adapter package hold their bottom sheet as c.e.b.b.g.d_2, an unclear type name that hides what the object is. These handlers should refer to the Material bottom sheet dialog type directly, so the code is readable and builds against the real library.

AddToPlaylistClick keeps a reference to the bottom sheet it was opened from, together with the owning SongAdapter and the Song. Both the field and the constructor parameter are declared as c.e.b.b.g.d_2. Nothing about that name says it is the sheet dialog. The handler probably dismisses it before it opens the playlist picker. Typing it as BottomSheetDialog from com.google.android.material.bottomsheet makes the intent clear and ties the code to the public Material API. I only need the import and the two type changes. The field and parameter names, and the body, stay as they are.

The same pattern runs through the sibling listeners: RenameSongClick, PlayNextClick, ShareSongListener, DeleteSongClick, OpenSongDetailClick, SongCallbackClick, and the genre and folder play/queue clicks. They should all switch together so the types agree. The callers that build these listeners, probably inside SongAdapter and the other adapters, still need a look. They must pass a BottomSheetDialog, or the build fails. A quick compile, plus opening a song menu and choosing "add to playlist", should show the sheet closes as before.